In the consultation invite list, pulling to refresh while a load-more request is still pending can let the older reply land after the refresh. Its rows get mixed into the fresh list, or its error decrements the page counter. Late replies from before a refresh should be ignored so the list stays consistent.

Today the refresh handler clears InviteList, updates the adapter and calls getInviteList with the same volleyTool. A load-more that is still in flight therefore reaches the same callbacks. On success for code 1001 it stops both indicators and fills the list. On error it runs pageIndex--, which undoes the onLoadMore increment even though the refresh has already reset paging. The callback cannot tell which generation of request it belongs to.

My fix is to call initVolley() on refresh before fetching, so a new tool instance is built. Each callback then compares itself, `this`, against the current volleyTool and bails out if they differ. This relies on initVolley probably assigning a fresh anonymous instance to volleyTool, which I still need to confirm. Tagging requests with a counter would also work, but it means adding state, and the tool's identity already gives us that for free. A test should start a load-more, refresh, then deliver the stale success and the stale error. It should check that the list holds only refreshed rows and that pageIndex is untouched.